The language resource class that holds the paper logo carries thin wrapper methods for storing a file and reading its caption; each one only forwards to a more general storage or text accessor on the same object. The database settings type is also being renamed to describe what it is, an SQL dialect. This list item code still uses the wrappers and the old type name, so it stops compiling once they go. It should keep loading, saving and clearing logos per language exactly as it does today, and keep drawing ids from the same sequence.

Today the list item reads each language's logo caption through paperLogo.getCaption and writes or clears the logo through paperLogo.setFile. It does this in the load path, in both the multi-language and the default-language branch. It also does it in the save path, where non-default languages are cleared when the item is not multi-language, and in savePaperFile. Both wrappers only forward their arguments unchanged: getCaption to getTextAt, and setFile to setBinaryValue2 with file, caption and description in the same order. Calling the underlying methods directly therefore changes nothing at runtime, and that is all this file needs from the wrapper removal.

I am keeping each call site's arguments exactly as they are. Wherever the code passes three nulls to clear the logo, setBinaryValue2 gets the same three nulls and clears it just as setFile did. savePaperFile keeps its guard around the call. A caption with no file in memory still leaves the stored logo alone, and a null caption still clears the in-memory maps before clearing storage. The descriptions passed along still come from the descriptions map, cast to String as before. One thing still needs a look: the paperLogo.getDescription calls stay as they are, but a getDescription wrapper goes too. I have to confirm those calls still resolve to something that returns the stored description, or point them at getValueAtInLanguage as well.

The second part is nextSequence. It declares its local as DatenbankSettings, taken from Initializer.getDbmsSettings(). Since that accessor now hands back the renamed SqlDialect type, the local's declared type has to follow. The call nextValue("pqsseq") stays the same, and so does the caller contract. Load treats zero as failure, and create treats zero or less as failure.

Other callers of the removed wrappers and of the old settings name, such as query code that used getSqlSuffix, need the same treatment elsewhere. A search should show that nothing still references them. For tests, I would save an item with a file, caption and description in a given language, reload it, and check that the caption comes back through the text accessor and the description still reads correctly. I would check that saving a non-multi-language item clears the logo for the non-default languages. I would check that a null caption clears both storage and the in-memory maps. And I would check that nextSequence still returns the sequence's next value when a database is present.